The card apply screen's view model can't load or hold the state for its two cards on its own. The prepaid (GPS) card list and the multi-currency card both end up squeezed into one combined app model. The logic that turns each card into button states is tied to a different view model. Backend error codes on a card action arrive as Success. I want this view model to load each card separately, keep each card's own result, and publish the prepaid card's action and the multi-currency apply-button status, so the screen can be driven from it alone.

Right now MultiCurrencyCardApplyViewModel keeps both cardAppState and travelBuddyState as ApiResult<MultiCurrencyCardAppModel>. That combined wrapper holds both a prepaid part and a travel buddy part. In the non-dashboard branch of submitSignedPayload, the response goes through repo.handleMultiCurrencyResponse, and the whole model is then wrapped in ApiResult.Success. The existing comment admits that every API Success is emitted as Success whatever its errorCode. An error only reaches the UI buried inside the model. The shared flows are private, and the public actionEventsFlow and refreshEventsFlow only pass on raw MultiCurrencyGetCardMainModel results. Nothing turns them into something the buttons can use.

The status helpers SetGpsCardStatus and SetMultiCurrencyCardStatus are suspend extensions on VelteVioScreenMainFragmentViewmodel. CardAction is imported from that class too. I am retargeting them onto MultiCurrencyCardApplyViewModel so the apply screen owns that logic. Those extensions live in other files, so they can only reach public members. That means the flows they write to must be public: a MutableSharedFlow<CardAction?> for the prepaid card's button state, and refreshEvents typed as MultiCurrencyStatus?. I'll expose them through actionEventsFlow and a flow named applyButtonStateFlow, which matches what it carries better than "refresh". The loaders need the repository as well, so I am exposing repo as a property.

Each card gets its own state. cardAppState becomes ApiResult<CardModel>?, which is the prepaid card list. travelBuddyState becomes ApiResult<MultiCurrencyGetCardMainModel>?, which is the multi-currency card. Two small entry points, getGpsCardData and getMultiCurrencyData, launch GpsCardDetailsCoroutine and MultiCurrencyDetailsCoroutine, and each fills its own flow. I could keep the combined MultiCurrencyCardAppModel and add fields to it instead. But then every consumer would keep unpacking a wrapper it only needs half of, and the combined type is exactly what hides the per-card errors.

For submitSignedPayload I'll emit appResult.travelBuddy directly, since it is already an ApiResult of the card model. Judging by handleMultiCurrencyResponse, that part is probably Success only for errorCode "GP0000" and an Error carrying the backend message otherwise. I still need to check that repository function to confirm it. The Error branch keeps building a fresh ApiResult.Error with only result.message. The Loading branch and the dashboard path, which sends raw results to actionEvents, stay as they are.

There are edge cases to watch. The private actionEvents keeps its old type, and the dashboard branch still routes results to it. Once actionEventsFlow points at the CardAction flow, I have to check who was collecting dashboard results through it. The view model's own comment notes these shared flows have no replay, so anything emitted before the fragment subscribes is lost. The collectors the fragment sets up need to start before getGpsCardData or getMultiCurrencyData run. The null initial value of both StateFlows still means "no request yet" and must stay distinct from Loading. CardDataObserver still casts cardAppLiveData data to MultiCurrencyCardAppModel, so that path depends on the LiveData, not on these StateFlows. I need to make sure no collector still casts cardAppState to the old type.

Tests should cover several things. A non-dashboard submitSignedPayload with a "GP0000" response should produce Success on travelBuddyState. A response with another errorCode should produce Error with the backend message instead of a Success. An API Error should produce Error with the same message. getGpsCardData should leave a CardModel result in cardAppState. getMultiCurrencyData should fill travelBuddyState. The status extensions, run against this view model, should emit the expected CardAction and MultiCurrencyStatus values to collectors that subscribed first.